The "my lists" fragment's tab strip still uses the old MagicIndicator widget. The other list screens are moving to the shizhefei ScrollIndicatorView, so this one is now inconsistent with them. It should use the same indicator so its tabs behave like theirs and the old widget can go.

Right now BookMyListFragment's view binding looks up R.id.c1 with findRequiredViewAsType and casts it to MagicIndicator. I'm switching the fragment's mIndicator field to ScrollIndicatorView and pairing it with IndicatorViewPager instead of IndicatorBinder, so the binding has to ask for ScrollIndicatorView.class. If the binding keeps MagicIndicator, the field type no longer matches and this won't compile. The import changes to match, and the lookups for the ViewPager and PublicLoadingView stay as they are.

Because the lookup is required and cast by class, the layout behind c1 probably also needs to declare a ScrollIndicatorView. Otherwise binding fails with a cast error the first time the fragment is inflated, and I still need to check that. The same swap is happening in BookListFragment, BookListCategoryActivity and RankListWeekActivity, so all the bindings should stay in step. A test should open the fragment, confirm it binds without an exception, and check that the three tabs follow the pager.